The verification-step row binding is called ItemVerificationStepBinding2. Every other concrete binding follows the ...BindingImpl naming. Bring this one in line so the mapper, the binding class and the instrumented tests that fetch it by tag all use one consistent, predictable name.

Today DataBinderMapperImpl imports com.ItemVerificationStepBinding2. For the LAYOUT_ITEMVERIFICATIONSTEP case with tag "layout/item_verification_step_0" it constructs that class. The class extends ItemVerificationStepBinding, and elsewhere the concrete bindings end in Impl, such as ItemTextInputProBindingImpl. The "2" suffix is unclear and breaks that pattern. Anyone searching for the verification step's implementation would look for ItemVerificationStepBindingImpl. I want the name to match the convention rather than adding an alias or a subclass, which would leave two names for one thing.

So I rename the class and both of its constructors, the public and the private one. I update the mapper's import and the new-expression, leaving the tag check and the exception text alone. The Kotlin tests also cast getTag(R.id.dataBinding) to the old name, in UserFlowWidgetFromStartTest and ProofsFromDashboardTest, so they must switch too. Otherwise their casts would stop compiling. The tests should still find the ID and RESIDENCE steps through the renamed type. It is probably worth grepping for any other reference to the old name.